Server requests across the app are built by passing bare integer codes such as 1000, 1400 or 2302 to VolleyHttpRequest. In the VoIP service these numbers only make sense because of comments like "// 1000 : REQUEST_CALL_CHECK" beside them. Nothing ties the number to the endpoint, so a wrong code compiles without complaint and finding every caller of an endpoint means grepping for numbers. Call sites should refer to each server request by its name, so that reading and changing them is less error-prone.

In the VoIP service, three requests are built with literal codes. The direct WebRTC call check uses 2302 with a 10-second timeout. The call check uses 1000, also with 10 seconds. The find-call-number-user lookup uses 1400 with a 2-second timeout, kept short because the ringing notification waits for it. Each has a comment that maps the number to a name such as REQUEST_CALL_CHECK. The comment is the only link between the code and the endpoint, and nothing stops it from drifting.

I'm replacing each literal with the matching named value from HttpRequestServerAddress: REQUEST_DIRECT_WEB_RTC_CALL_CHECK, REQUEST_CALL_CHECK and REQUEST_FIND_CALL_NUMBER_USER. This means adding an import of that class. I could add private constants local to the service, but the same codes appear elsewhere. CallProcess_over_ROS also sends the call check, and chat, login, dial and call-screen code send others. One shared source of names keeps them consistent, so I'm doing the same swap in those files.

Each named value has to resolve to the same code the literal used, or requests go to the wrong endpoint. I still need to check the definitions in HttpRequestServerAddress against 2302, 1000 and 1400, and the same for the other files' codes. The VolleyHttpRequest constructor's parameter type needs a look too, to make sure the names are accepted where ints were. Timeouts, parameters and callbacks stay as they are, and the existing comments can stay or be trimmed. A useful test asserts that each named value equals the code it replaces, so a later renumbering can't silently redirect calls.